Robolectric UI tests that share the signed-in user session leak state from one test class into the next. A LiveData post left unrun when a test ends goes missing, and that LiveData then ignores every later post. Tests that run after such a class, like the payment sheet's credits check, fail depending on run order. Each test class should leave the session clean, and tests should pass in any order.

Right now stopApp calls stopKoin first, then clears the current user and the session storage. Clearing probably makes UserSession post to its LiveData, including creditsLiveData. Nothing runs the main looper after that, and Robolectric gives the next test a fresh main looper, so the posted runnable is lost. LiveData still holds mPendingData, so every later postValue just overwrites the pending value and never schedules a new runnable. Updates stop arriving. My fix is to idle the main looper after clearing the session, so those posts run, and to call stopKoin only after that, in case the observers still need Koin. Every test class that signs in gets the same stopApp, each with a one-line comment giving the reason.

A class that already ran before this cleanup can still leave a post stuck. So the payment test also gets a small guard, BookedSession.runLostPosts. Through reflection it checks whether mPendingData differs from NOT_SET, and if so runs mPostValueRunnable. That field access is fragile but stays contained. Running the payment sheet test after another test class is what pins this down.